The share handler passes a bare integer, 268435456, to `addFlags`, and a comment has to explain it is `FLAG_ACTIVITY_NEW_TASK`. The same kind of magic number appears in other listeners. Replace these with the named Android constants so each call states its meaning directly and readers don't have to trust or decode comments.

In `ShareClickListener` the code builds a text/plain `ACTION_SEND`-style intent with subject and text extras. It calls `addFlags(268435456)` with a comment saying that value is `Intent.FLAG_ACTIVITY_NEW_TASK`, then starts a chooser and posts `FullScreenEnableRunnable` after 2000 ms. The literal is correct, since 0x10000000 is NEW_TASK. But the code only says so through a comment, and the comment could drift from the value. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` directly and drop the comment. This is a compile-time constant with the same value, so behaviour is identical.

The same cleanup belongs in sibling listeners. In the feedback and main-share listeners, NEW_TASK is used the same way and `closeDrawer(8388611)` should become `GravityCompat.START`. The restart listener's combined value should be written as an OR of NEW_TASK, CLEAR_TASK and NO_ANIMATION. The translate listener's value should be NEW_TASK with CLEAR_TOP. `OpenSecondScreenClick` uses NO_ANIMATION. Any other raw flag literals in the project probably still need a look. Since no behaviour changes, a test only needs to confirm that the started intent carries `FLAG_ACTIVITY_NEW_TASK`.